Looking up a nested module item by page URI and tag in KsyunUIModule currently crashes with a null pointer when a top-level module item has no nested list, or when a nested item has no tag. The lookup should skip such entries and keep searching, instead of failing the whole call.

The lookup walks mUIModuleConfig.getPageList(), matches the page by getPageUri(), then iterates each top-level ModuleItem's getItems() and compares moduleItem2.getTag().equals(tag). Two things can throw. A top-level item whose getItems() returns null breaks the inner for-each. A nested item whose getTag() is null breaks the comparison, because the item's tag is the receiver of equals. Both are normal in configs where some modules have no children or children carry no tag.

I'll add a null check that continues past a top-level item with no nested list. I'll also flip the comparison to tag.equals(moduleItem2.getTag()), so an untagged child just fails to match. Objects.equals would also work, but flipping the comparison is the smallest change. It still assumes the caller's tag is non-null, which callers probably guarantee; that is worth a look. The comment on the comparison needs rewording to match.

Tests should cover three cases:
- A page with a top-level item lacking children, placed before the matching one.
- An untagged child placed before the tagged target.
- A tag that matches nothing.